Saving the profile crashes when certain profile fields come back empty. If the saved address type, anniversary date, date-of-birth value or gender is a real null, not the text "null" or an empty string, building the update request throws an exception and the save fails. A real null should be treated like the other empty cases, so the same defaults are sent and the update goes through.

The update builder fills AddressType, AniversaryDate, DOB and Gender by calling equals("") and equals("null") directly on savedAddressType, anniversaryDate, referralCode and gender. That catches an empty string and the literal text "null", which is probably what a JSON optString hands back. But if any of these variables is a real Java null, the first equals call throws a NullPointerException before the fallback can apply. I'll route each check through a small AppUtils helper, nullToEmpty. It has to turn a real null, and also the "null" text, into an empty string, so that isEmpty() covers all three cases. One shared helper keeps the rule in one place. Adding null guards inline would make each condition longer, and every other screen doing the same check would need the same fix.

The fallbacks do not change: the incoming addressType, AppUtils.toJsonDate(), the fixed /Date(928129800000+0530)/ value, and "0". DOB being filled from referralCode looks odd, but fixing that is outside this task. The other fields, like email, city and alternateNo, go in without any check. They may need a look too. A unit test for the helper should cover null, "", "null" and an ordinary value. A test of the update builder should check that each of the four fields gets its default when the input is a real null and keeps its value when it is filled in.